When a card is scanned in the region camera screen, the straightened card image comes out wrong, probably wrongly scaled, because the detected corners are handled as if they belonged to a different image size. The cropped card should match the corners found in the full picture.

In ScanRegionCameraActivity, after detection, I recompute BitmapUtils.dotRatio through calculateScreenSampleSize and then call BitmapUtils.getUprightBitmap with the full bitmap, the corners converted by GeometryUtil.convertPoints, and a final flag of false. The corners here are measured on the whole picture, the same bitmap I pass in. So the card cut from it should keep those coordinates as they are. With false, getUprightBitmap probably treats the points as needing some other scaling, likely through dotRatio, and the crop ends up off.

Passing true is the smallest fix. It tells the helper the corners already fit this bitmap, and I avoid rescaling the points by hand at the call site. I'll add a short comment saying why, since the dotRatio call just above makes it look like scaling is wanted. What true does inside getUprightBitmap still needs checking, and so do its other callers. A test should check that corners found on a full image give an upright crop whose edges land on those corners.